ExpressionNode uses cryptic local and parameter names that make it hard to read and to override. In unifyRegisters the operands and flags are called l, r, li and ri. countChain counts into r. The base canMerge takes onTop and requireLocalMerge, which don't describe what subclasses actually pass in. estimateCost names its format argument ft. Anyone reading or implementing these methods has to decode the names first. I'd like them renamed to say what they hold, with no change at all to behaviour or to public signatures beyond the parameter names.

unifyRegisters works out whether each side is typed. A side counts as typed if its register is not a ParameterRegister, or if it is one with a non-null declared type. When exactly one side is typed, the method casts the other side's register to ParameterRegister and gives it the typed side's getType(). The logic is fine, but l/r and li/ri read almost identically and hide the "typed" meaning the comment has to spell out. I'll rename them to left/right and leftTyped/rightTyped. The condition stays leftTyped != rightTyped, and the ternaries keep the same orientation. That lets the comment's claim, that nothing changes when both or neither side is typed, be read straight off the code. It's easy to swap a branch during a rename, so I'll check that the untyped side's register gets the typed side's type and not the other way round.

In countChain the counter r becomes count, and the loop over next stays the same. In canMerge, onTop and requireLocalMerge suggest flags with a meaning of their own. Beside getDirectVariableMask, these int arguments are probably a variable mask and a direct-variable mask, so varMask and directVarMask fit better. Overriding subclasses probably already use or should use similar names. I still need to look at them to confirm the intent, but renaming the base parameters can't break them. estimateCost's ft becomes format, matching the BinaryFormat type.

Java ignores parameter names for overriding and call sites, so nothing else needs to change. The only risk is a missed occurrence, and the compiler would catch that. Javadoc @param tags for these methods should be checked so they match. The existing tests for unifyRegisters should keep passing. If they're thin, a test should cover four cases: typed-left with untyped-right, the reverse, both typed, and neither typed. Only the first two should set a declared type, and only on the untyped register.